The brand list screen can crash or show a garbled list while it is being rebuilt. Sorting and section headers are built on a background thread, but that work writes straight into the lists the list view is showing. If the user scrolls or the adapter is touched during a rebuild, the view reads half-built data, and a cancelled run can still leave partial results behind. The displayed list should change only once, on the UI thread, after a rebuild finishes and only if it was not cancelled.

Right now the Populate task's doInBackground clears mListItems and mListSectionPos and fills them on a worker thread. Those are the same collections the list view and its section logic read. So while the task runs, the UI can see an empty or partial list whose section positions do not match the items. That is a classic adapter-changed-off-main-thread problem. A cancelled task also leaves its partial writes in place, even though onPostExecute checks isCancelled(). The method also works directly on params[0], which the caller may still hold or change.

My plan is to give the task its own private listItems and listSectionPos, build into those in the background, and sort a copy of params[0] instead of the caller's list. In onPostExecute, and only when the task was not cancelled, I clear the shared lists and addAll the finished results before the existing empty-check and visibility logic runs. I keep the shared lists as the same instances, not reassigned, because the adapter and other code probably hold references to them. Swapping the contents under the UI thread keeps those references valid. I leave the header-position logic alone, and the comment about mListItems.size() - 2 still holds for the local list.

A test should cancel a running Populate and check that the shared lists are unchanged. It should also check that after a normal run the section positions point at header entries.